The detail-screen base activity still requires its presenter to implement the generic BasePresenter2 interface. The presenters no longer carry the view type on that interface, so the activity should bind its presenter type to the core BasePresenter instead, keeping the presenter tied to its view.

Today BaseContentActivity declares P extends BasePresenter2<V> and passes P on to BaseBindingActivity. Presenters such as WorkDetailVideoPresenter, ForwardPresenter, LovedTaPresenter, WorkReportPresenter and RecommendFlowPresenter extend com.norberex.basecore.base.BasePresenter<X> and are moving to a plain, non-generic BasePresenter2. Once that happens, the bound BasePresenter2<V> probably stops compiling, or at least no longer says anything useful. I could bound P on raw BasePresenter2, but that would drop the link between presenter and view type. BasePresenter<V> keeps that link, and every presenter already extends it, so I bound on that and swap the import.

I still need to check that BaseBindingActivity's own bound on P accepts BasePresenter<V>. DynamicDetailActivity extends BaseContentActivity raw and has its presenter accessors reworked alongside this, so its calls need a look too. Beyond the build passing, a check should confirm the dynamic detail screen still loads its content through its presenter.